The shared list and big-card players cannot remember whether the user muted the video, and they have no single way to start the chosen task once the user agrees to play over mobile data. A mute chosen before a player exists is lost, and the mobile-data consent may not be kept. Cards need one entry point that starts playback, keeps the user's mute choice, and records that consent.

Right now the controller holds the listener, the vodPlayer (a PlaybackInfo), playState and the player view, and it can tell the listener it is playing. It keeps no mute state, though, so a mute toggle only counts if vodPlayer already exists. After a mobile-data confirmation, every caller has to start playback and store the consent on its own. I will keep a muted flag in the controller, seeded from ThunderXmpPlayer.isMuted(). A setter records the value and pushes it to vodPlayer when there is one. A start method applies the stored mute before vodPlayer.start() and then tells the listener it is playing. I keep the state in the controller because the card may show only a poster when the user taps mute, so there is nowhere else to put it.

Edge cases: if vodPlayer is null, the start method returns early and the listener is not told. Passing false does not revoke an earlier mobile allowance; only true sets it, through ThunderXmpPlayer.setMobilePlayAllowed. The big card still checks BusinessConfig.getInstance().isMobilePlayAllowed(), so I still need to confirm that both read the same stored value. The card views and the relaxed PlayableListener defaults have to line up with these calls. Tests should cover four things: muting before a player exists and then starting applies the mute; a confirmed start records the allowance; a null vodPlayer is a no-op; and the listener gets setPlaying(true) after a start.